In LoadMoreScrollListener, the non-HTML branch that sets the empty-list hint text keeps its value in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the footer-hint logic reads clearly to maintainers, while behaviour stays unchanged.

When `useHtml` is false, the code copies `this.emptyText` into a local `str`. If that is empty according to `TextUtils.isEmpty`, it falls back to the string resource `emptyTextRes` from the context's resources and passes the result to `hintView.setText`. The logic is fine. The only problem is the name `str`, which hides that the value is the hint shown in the footer. I'll rename it to `hint` in all four places it appears. That keeps the fallback order and the null/empty check exactly as they are.

I considered dropping the local and writing a ternary inline. A rename alone keeps this a pure readability change that is easy to review. The HTML branch and the footer icon handling stay untouched. Nothing outside the method refers to the local, so nothing else has to change. Existing behaviour, such as emptyText winning over the resource when it is non-empty, should still hold and needs no new test.